Several setter parameters in this XMLBeans-style interface have type-derived names like `str`, `xmlstring` and `stringenumabstractbase`. They tell IDE hints and generated docs nothing about the value. They should name the property being set, matching the rest of the generated bindings.

In `AuthenticateUser`, `setSamlResponse` takes a `String` named `str`. `xsetSamlResponse` takes an `XmlString` named `xmlstring`. The nested enum type's `set` takes a `StringEnumAbstractBase` named `stringenumabstractbase`. These names only repeat the type. Renaming them to `samlResponse` for both SAML setters and `e` for the enum `set` matches what the sibling bindings are moving to. `EntryExitToneType.set` now uses `e`, and `InactivateUser.xsetWebexID` uses `webexID`.

Parameter names in a Java interface are not part of the signature, so callers and implementors compile unchanged. The rename is purely about readability. I am not changing the other setters here, including the ones around `protocol`, because their names probably already fit. Any implementation class of this interface probably still uses the old names; that is legal, but it is worth checking for consistency. No behavior changes, so a compile check is the main test. A test can at most confirm that existing parse and set round-trips still pass.